The settings action handler, and the view models and fragments around it, push values into their LiveData through a cast to an unclear type, `D_2`, and call its methods `j` and `k`. Nobody reading the code can tell which calls set a value on the current thread and which post one from a background thread. We want every one of these call sites to use the standard mutable LiveData API by its usual names, with behaviour unchanged. Code and tests should then say plainly what they do and be easier to maintain.

In the handler, each branch casts a lazily held `liveData.getValue()` to `D_2` and calls `j` to publish `dataBinder`. That covers the message-text branch, the message-resource branch, the refresh branch and the biometric toggle. In the toggle branch, the binder's `verificaBiometrica` comes from `typedHolder.isBiometricEnabled()` before publishing. The same `D_2`/`j` pattern appears elsewhere. `ProfileViewModel` and `ProfileListViewModel` use it to signal loading. `NavigationInitCoroutine` uses it to publish `cachedData` to `sessionState` or `refreshedConfigState`. It also appears in `SettingsClickListener`, the two list fragments and `HomeAndSheetTest`. In one place, `ProfileViewModel`'s `invokeOnCompletion` callback, the call is `k` instead of `j`.

Every use treats `D_2` as the mutable LiveData, so the fix is to cast to `MutableLiveData`. Each `j` becomes `setValue` and each `k` becomes `postValue`. I keep that mapping exact rather than turning everything into `setValue` or `postValue`. The completion callback probably runs off the main thread after the IO work, so `postValue` is the right call there. The other sites probably run on the main thread and need the synchronous `setValue`, because observers such as the dialogs shown right after expect the value to be delivered immediately. Places that hold the object in a local variable, like `loadingData` and the navigation-state variable, get the new type as well. The return type of `getCurrentNavigationState()` in `SessionViewModel` still needs a look, because callers now invoke `setValue` on it directly without a cast.

The import of `D_2` goes away in every file touched, including the test. A test should check that publishing through `sessionState` still reaches the menus, and that the biometric toggle publishes a binder whose `verificaBiometrica` matches what the holder reports.